When the update service finishes downloading the new APK, it switches the progress notification to a "下载完成 / 点击安装" notification that opens the installer. This behaviour is written out twice. It happens once when the received byte count reaches the known total, and again when the server gave no length and the stream simply ends. The two copies have already drifted apart: only one logs the file URI. Both paths should produce the same install notification from a single place, so that a later fix to how the install intent is built applies to both.

Inside the download task there are two places where the notification becomes the install prompt. In the progress loop, when currentBytes equals totalBytes, the code builds an ACTION_VIEW intent with a "file://" URI for target and the APK MIME type, plus FLAG_ACTIVITY_NEW_TASK. It wraps that in PendingIntent.getActivity with request code 0 and assigns notification from builder with the title "下载完成" and the text "点击安装". After the loop, when totalBytes < 0 (unknown length), it does nearly the same thing inline. The one difference is that it skips the LogUtil.i call that logs the URI. The duplication is the whole problem. Any change to the intent, such as a different URI scheme or flags, has to be made twice, and missing one copy breaks installs for one of the two server responses.

I'll pull this into one private method on the service, showInstallNotification(File target). It builds the intent and pending intent and assigns the notification field. I'm keeping the version with the logging so both paths log the URI. I'm using UpdateService.this as the context so it behaves the same when called from the task. It stays a side-effecting method that sets the notification field, not one that returns a Notification. That way the handler code, which probably reads notification when it handles DOWLOADD_PROGRESS, needs no changes. Both call sites still send their progress message afterwards, and that message is untouched.

Edge cases: target must be non-null at both call sites, and it already is because both places used it directly before. The known-length branch still fires only when currentBytes == totalBytes, and the unknown-length branch still sets totalBytes = currentBytes before building the notification. Ordering relative to the progress message is unchanged. The intent contents stay the same, so the file:// URI and the flags of 0 on the PendingIntent behave exactly as before. This is a pure refactor, not a fix to those.

A test should cover both paths. A response with a known Content-Length and a response with none (totalBytes < 0) should each end with the notification's content intent targeting the downloaded file with the package-archive MIME type, and with the title "下载完成". It should also check that the URI is logged in both cases.